The factory classes in the velrilix.usecase package implement and accept types with unclear names, a_2 and e_2, from packages y63 and z53. Because of that, they cannot plug into the standard dependency-injection graph, and readers cannot tell what contract they follow. They should be expressed in terms of the standard injection provider and factory types, so they interoperate with the rest of the graph.

Today CoreAndItemFactory implements e_2<ClearKeyPairListImpl>. It holds two a_2-typed providers, one for TwoFaRepository and one for UserDataRepository.UserAccountSource, and takes them through both its constructor and its static create. The names a_2 and e_2 are unclear, but their use shows that a_2 acts as a provider and e_2 as a factory interface. I want to replace them with javax.inject.Provider and dagger.internal.Factory, which are the contracts the rest of the graph expects. Keeping the odd types behind an adapter would only add a layer for no gain. The field names, argument order and get() behaviour stay as they are. Only the types change.

The same swap has to happen across the whole package, including CoreServicesFactory, NineArgFactory, SingleCoreFactory, CoreOnlyFactory and SingleItemFactory, and probably other files as well. Otherwise code that passes providers between these classes will not compile. Callers that build these factories with a_2 instances still need a look. A test should check that create with Provider stubs returns an instance whose get() builds a fresh ClearKeyPairListImpl on each call, as the class comment describes.